The order form (PayOrder) tests check the total price only right after the dates are picked. When the user comes back from choosing dates, the form resumes and reloads the order, and nobody checks that the total then still reflects the chosen nights. A regression there would overcharge or undercharge silently. The test should also cover the resume and reload path.

Today the helper `open` in BuyTest is static and starts the form through `TestSupport.start`, so the test only holds the Activity. That gives no way to drive the lifecycle. Once the dates are picked, the test asserts "共2天" and "￥536.0", but the form probably reloads the order in `onResume` after CheckTime closes. That reload could reset `pay_order_allprice` to a single night's price, and nothing catches it. To simulate the return, I need the form's lifecycle controller. I build it with `Robolectric.buildActivity(PayOrder.class, form(tid)).setup()` and keep the `ActivityController` in a field. That forces `open` to become an instance method. Other tests in the suite, such as the notice badge test, already use `controller.pause().resume()` in the same way.

I still wait for the shop title in `open`, as before. After picking the dates, I assert the total once. Then I pause and resume, wait for async tasks so the reload finishes, and assert "￥536.0" again before submitting. The thing to pin is that the total after the reload equals the nights' total. Any other test that calls `open` only needs it to be non-static. That still needs a quick check.